Pulling down on the withdraw record list wipes out every record already loaded and leaves only the newer ones the server returns. The same happens on the order and message lists. A pull-down should put any newer records in front and keep what is already shown. Also, if a load fails, the user can no longer pull up to load more. That should stay possible as long as more records exist.

Right now LOAD_REF and LOAD_DEFAULT are both 0, and the comment admits it. In onSuccess, sort == LOAD_REF therefore catches both a first load and a pull-down refresh. Both clear mRecordList and swap in tempList. A first load should replace the list. A refresh, though, asks only for records newer than the newest created time, so replacing drops all the older rows. I'll give LOAD_REF its own value, 1, and split onSuccess three ways. LOAD_DEFAULT keeps the clear-and-replace path, and the adapter is still rebuilt around the new list object. LOAD_REF puts the existing records after tempList, so the new ones sit in front. LOAD_MORE still appends. The callers need checking too. Any place that passes LOAD_REF with an empty time is really a first load and should pass LOAD_DEFAULT. The order and message screens share these codes, so they need the same split.

For failures, onFinish runs after both success and failure, and it already calls onRefreshComplete. It does not touch the mode, so whatever mode the list was left in before a failed load can stick, and pulling up may stop working. I'll set Mode.BOTH there whenever hasMore is true. Tests should pin down that after load-more and then a refresh the count is the old rows plus the new one, and that a failed load-more leaves the mode at BOTH.